ProductInfoActivity reads the main content binding's views under names the binding does not provide, so that screen fails to build or bind. The binding needs to expose the header image, price, primary button, unit price, extra image and several row layouts under the names the activity reads. This lets the product info screen work without rewriting it.

MainContentBinding already holds the views ProductInfoActivity needs, such as backImageView, plusTextView, addToCartButton, extraText, viewMoreOrLessImageView, bundleProductViewGroup, expandableViewGroup, galleryViewGroup and occasionsViewViewGroup. The activity asks for them as headerImage, priceText, primaryButton, unitPriceTextView, extraImage, secondRow, fifthRow, sixthRow and middleLayout. Those names do not resolve. I could rename every use in the activity. Instead I give the binding public final alias fields and assign each one in the constructor from a view it already receives. This is the same approach I'm taking in the order-received, feedback-form and bottom-sheet bindings. The existing fields stay as they are, so other readers of the binding are unaffected.

The mapping has to be exact. Each alias must point to the same instance as its original, and the field types have to match the constructor parameters: ImageView, TextView, AppCompatButton and LinearLayout. No alias carries the original's @NonNull annotation, even though it is a straight copy. A test should inflate the layout and check that each alias is the same object as its counterpart, for example that primaryButton is addToCartButton and middleLayout is occasionsViewViewGroup. The concrete subclass probably needs no change because the constructor signature stays the same, but it still needs a look.